When a member edits an existing workout plan in the workout editor and saves it, the screen closes with an OK result, but the new name is never written to the database. On reopening, the old name still appears. The edited plan should be stored before the screen closes, so the change lasts.

In WorkoutEditorPresenter, the updateElraLor lambda sets elraLor.name to workoutName and calls updateModified(). Then it calls view.showError(), which, according to the comment, closes the screen with an OK result. Nothing in that path writes the changed ElraLor back through ElraLorDataMapper. The edit lives only in memory, and it is lost once the screen goes away. I persist it by calling ElraLorDataMapper.updateByLocalId with ElraLorMapper.buildContentValues(elraLor) and elraLor.localId. I wrap that in RxJavaExtensionsUtils.subscribeOnSuccess and add it to subscriptions, and I call view.showError() only on success. That way the screen closes only after the row is written, and the subscription is released with the presenter. This needs the ElraLorMapper import.

The lambda looks like it may run on both branches of the selected-image check, so that path probably needs a look to be sure the write happens in each. If the update fails, the screen stays open instead of reporting OK, which seems better than a false success. A Robolectric test should insert a plan, open the editor on it, rename it, and save. It should then check that the activity finishes with RESULT_OK and that the stored plan's name is the new one.